The Room migrations and open-helper callbacks across the database classes declare their database parameter as the concrete `FrameworkSQLiteDatabase`. Room's `Migration.migrate` and the helper callbacks expect the `SupportSQLiteDatabase` interface. These overrides should match the library's signatures, so they compile and Room actually calls them during schema upgrades.

At the moment `PreviewDebugDatabase.MIGRATION_1_2` overrides `migrate` with a `FrameworkSQLiteDatabase` parameter. Room's `Migration` declares `migrate(SupportSQLiteDatabase)`, so this is probably not a valid override at all, and the 1→2 upgrade would not run through it. The same mismatch appears elsewhere: the SettingDatabase migrations 1→2 through 6→7, the open-helper delegate callbacks in the `_Impl` classes, and the `ReleaseConsumer.logAndCallDatabase` helper. I'll switch every one of them to the `SupportSQLiteDatabase` interface. Casting back down to the framework class is not worth it, because these bodies only need interface operations. I'll also replace the `androidx.sqlite.db.framework` import with `androidx.sqlite.db.SupportSQLiteDatabase`.

`MigrationLog.logAndEndTransaction` receives this database directly. I still need to check that its parameter type accepts `SupportSQLiteDatabase`, and likewise `internalInitInvalidationTracker` and `dropFtsSyncTriggers`. A migration test should upgrade a version-1 PreviewDebugDatabase to version 2 and check that Room runs the migration without throwing.